Toasts across the app, including the change-name screen, pass a bare literal `0` as the duration. That hides intent and couples the code to an internal value. They should use the named Android short-duration constant, with no change in what users see.

In `ChangeNameSubmitListener`, the two validation toasts pass the literal `0` to `Toast.makeText`. The first fires when the entered name is shorter than 2 characters. The second fires when the field is empty. That value happens to equal `Toast.LENGTH_SHORT`, but a reader has to know the framework's internals to see that. The same pattern runs through the login, answer and permission callbacks, and the contact binding passes a raw "clipboard" string to `getSystemService`. So this is a sweep, not a one-off.

I could pull the toast into a small helper. But that is a bigger refactor than readability needs. Swapping in the framework constant keeps every call site recognisable and leaves the behaviour the same, because the value is unchanged. The message texts, the length check and the early return for an identical name all stay as they are. Nothing new needs testing beyond confirming that each toast still shows briefly. I still need to check the remaining files for other bare duration or service-name literals.